The ad configuration model describes its fields with names that have nothing to do with what they hold. The interval check reads a "width", the provider is chosen from a "delay", and native ads are cached under a "label". Anyone reading AdManager has to remember these hidden meanings, which invites mistakes when changing interval, platform or caching logic. The fields should be called what they are, so the manager reads as it behaves, and its behaviour must stay exactly the same.

Today AdManager gets its meaning from misnamed AdItem accessors. The throttle check passes ads.get(0).getWidth() to AdSelector.isIntervalReached as the interval in seconds. showAd picks AdMob, Facebook or Unity by comparing getDelay() to 0, 1 or 2, and any other value loads nothing and never notifies the callback. cacheNativeAd builds its key from getLabel() plus the current milliseconds. Only the interval line's comment already says what its value really is; the provider and cache comments still call them "delay" and "label". The names just don't match. Since AdItem now exposes getInterval, getPlatform and getUnitId, I switch the manager to those accessors. I don't add wrappers or keep the old getters, because the old names are what cause the confusion. I also reword the provider comment from "delay" to "platform" so it matches the field.

This has to be a pure rename. The interval still comes from the first item, because buildConfigs gives every item in a group the same interval. Unknown platform values are still silently ignored, and the cache key format keeps its concatenation. Other callers of the old getters, such as the providers, AdSelector and the parsing tests, probably need the same rename, and I still have to check them. RulesTest should keep asserting that the parsed JSON fills each field with the same value as before, now under the new names. For example, "i" of 30 should appear as interval 30 and "pf" of unity as platform 2.